The tile-size code in the settings grid adapter wraps integer arithmetic on `Launcher.screenWidth` and `Launcher.halfIconUnit` in `(int)` casts that have no effect. That clutter makes the sizing harder to read and draws lint warnings. The casts should go, and the tile dimensions must stay exactly the same.

In `SettingGridAdapter`, width and height are computed as `(int) ((Launcher.screenWidth/3) - Launcher.halfIconUnit)` and the same with `/5`. The comment already describes integer division, with 1080 px and halfIconUnit 10 giving a 350×206 tile inside a 360×216 cell. The nearby `AbsListView.LayoutParams` call adds `Launcher.halfIconUnit` straight onto the int tile sizes. That suggests both fields are already int. I still need to confirm their declared types in `Launcher`. If either field were a long, float or double, the cast would be doing real work and dropping it would stop the code compiling.

If both are int, the expression is already int and the cast is dead code. I'll remove the casts and keep the division order and parentheses exactly as they are, so the truncation behaviour doesn't change. A test should check that a 1080 px width with halfIconUnit 10 still gives a 360×216 cell.

The matching cleanup in `AppBindAdapter` removes an `(AppEntry)` cast. It probably relies on `originalItems` being typed so that `get(i)` already returns `AppEntry`, and that also needs checking.